Widget sprites sometimes land in the wrong place. Their draw calls pick between the queued GPU terrain-atlas path and direct software drawing based on whether the software canvas exists. So once that canvas is set up, normal on-screen sprite draws (plain, alpha, shadow, rotated) can go into the software buffer and never appear in the GPU frame. Sprites should go through the queued path in normal frames, and draw in software only while an offscreen software render is actually under way.

In WidgetSprite, every draw entry point (the main draw, the alpha draw, drawShadow, a further offset-based draw and drawRotated) begins by asking SoftwareCanvas.isReady(). When that returns false, the method enqueues a command on TerrainAtlas, such as OutlineSpriteOp or RotatedFanCommand. When it returns true, it falls through to the software blit. Readiness answers the wrong question. It probably stays true for the rest of the session once the canvas is initialized. After that, ordinary frames drawn by the GPU renderer would route sprites into the software buffer.

The decision should depend on whether we are inside an offscreen software render at that moment. I plan to switch each of these guards to SoftwareCanvas.isRenderingOffscreen(). That needs a state in SoftwareCanvas that is set for the length of an offscreen pass and cleared afterwards, and it still needs a look to confirm the flag is reset on every exit path. I am keeping the existing guards inside the queued branch: pixels must be non-null and width and height positive, or nothing is queued, except in drawRotated, which queues without that check. The drawAlpha delegation that happens before the check also stays. One limitation carries over: the queued rotated path does not carry rowStarts or rowLengths, so rotated draws outside offscreen rendering still lose per-row clipping. Other callers of isReady() across the client probably need the same audit.

A test should set up the canvas without starting an offscreen pass, call each draw method, and assert that a command is enqueued and the software pixels are untouched. It should then do the same inside an offscreen pass and assert that the software buffer is written and nothing is queued.